The high-five rating screen cannot say that no rating period has been chosen yet. Its selected-period state always has to hold a rating, so before the user picks one the screen needs some made-up placeholder. The state should be able to start empty, and the screen content, back handling, period picker and bottom sheet should all cope with that. The small callback holders wired into this screen also have vague names, such as a generic "string action", that do not say what they do. Each should be named after the high-five action it performs, so the wiring reads clearly.

Today the rating screen body is a class that implements the scaffold's padding lambda. It holds `selectedPeriodRating` as `MutableState<Rating>` and passes `.value` to `HighFiveRatingScreenContent`. Its callbacks are small classes named by event shape: `OnShowSendersAction`, `OnOpenHighFiveRequestScreen`, `OnOpenMyHighFiveRatingScreen`, `OnStringAction`, `OnPeriodSelected`, `OnShowHighFiveScreenAction`, `OnSelectPeriodRatingAction`, `OnDismissRequestAction`, and `RetryEventAction` for the error screen. The bottom sheet gets `SelectPeriodSheet(selectedPeriodRating)` directly as its `content`.

The need is twofold. A non-null `Rating` forces the owner of the state to invent an initial value, so I am widening it to `MutableState<Rating?>`. That change spreads to everything that reads or writes the state: the screen content's period parameter, the back action, the period-select action and the sheet content all have to accept a nullable rating. Wherever the state is created probably needs a look too. While the signatures are changing anyway, I am renaming the holders after what they do: open friends, the share actions for the no-five and have-five cases, survey, back, button, period select, hide bottom sheet, and refresh.

I am keeping the class-based callbacks instead of inline lambdas. Some of the actions that capture a `MutableState` or `pushEvent` stay wrapped in `remember`, keyed on that object, so they keep their identity across recompositions. The sheet content becomes a lambda that calls the new content object's `invoke` inside `with`. That is probably because `invoke` now relies on the sheet's column scope as a receiver rather than being a plain function value. The comment above the sheet still names `OnShowSendersAction`, so it should be updated to match the new name.

Edge cases: the content and sheet must render with a null selection and treat it as "nothing picked yet". The back action must behave sensibly when nothing is selected. An error with no content still shows the retry screen, and its action should push a refresh. A test should pin down that a null initial selection renders without crashing. It should also check that selecting a period updates the shared state the sheet reads, and that dismissing the sheet clears `showBottomSheet`.